The My Earnings screen crashes when the API returns a SUCCESS transaction whose amount is an empty string. The total earnings sum should treat such an empty amount as zero and still show the rounded total instead of bringing the screen down.

Right now MyEarningsActivity loops over myEarningResponse.transactions and adds `list.amount!!.toDouble()` for every transaction whose status is "SUCCESS". A null amount already throws on `!!`. An empty string gets past `!!` and then `toDouble()` throws NumberFormatException, so a blank amount from the backend crashes the sum. The fix I want is to map empty to "0" before parsing. An empty amount then adds nothing and the rounded total stays meaningful. I'm keeping the `!!` as it is, since the comment says each SUCCESS transaction needs a non-null amount. I'll update that comment to say an empty amount counts as 0.

The row holders for earning history, wallet transactions and transactions need the same care. They don't feed a sum, so there I'd rather turn an empty amount into null with `takeIf { it.isNotEmpty() }`. It then displays as "null", as a null amount already does. One exception is WalletTransactHolder's "." branch, which still uses `!!` and `toDouble()`. Whitespace-only or otherwise non-numeric amounts will still throw everywhere. A test should check that a SUCCESS transaction with "" adds 0, and that 10.4 plus 5.3 still rounds to 16.